The feedback screen has several problems around the voice recording. When the user taps submit, the recording is pushed into the same list that backs the photo display, so it can show up among the photos. If the user then records again and resubmits, the old recording is still sent along with the new one. An upload that fails gives no message at all. A recording that is too short leaves the recording UI stuck. Leaving the screen mid-recording or mid-playback leaves the timer, recorder or player running. Each of these should be handled cleanly.

Right now the submit handler appends recordFileBean to fileBeans, guarded by a null check and a contains check, before validating paths and calling MineManager.addFeedback. fileBeans is the list the photo area uses, so the recording leaks into it. The contains check stops a double tap from adding the same bean twice, but it does nothing when a new recording replaces recordFileBean. The earlier bean stays in fileBeans, and both are then sent. I'll leave fileBeans alone and build a fresh submitBeans copy at submit time, adding the current recordFileBean only if there is one. Then I run the empty-path check over that copy and pass it to addFeedback. A double tap now just builds the copy again, so the contains guard is not needed. Deduplicating or removing stale beans from fileBeans would be more fragile than never putting them there.

The upload callback's onFailure is empty. The path comment says a failed upload leaves file_path empty, and that blocks submission with "文件不能为空", so the user gets stuck without knowing why. I'll show a toast on failure telling them to delete the file and add it again. I'll post it with runOnUiThread, because I'm not certain which thread the callback fires on.

When the recording is too short (getTimeInterval() < 1), the early return skips whatever normally resets the layout. I'll call initRecordView there before the toast, since it probably puts the recording UI back in its idle state. I also need an onDestroy that cancels downTimer. It should stop the recorder if mLayoutRecording is visible and stop mAudioPlayer if mCbPlay is checked. A test should cover these cases: after submit, the photo list has no recording. A re-record sends exactly one audio bean. A short recording resets the view. Destroying the activity mid-recording or mid-playback leaves nothing running.